Backing up the diary or the food dictionary to external storage fails when the IntoleranceFoodDiary folder on the card is missing, for example after the user deletes it. The user then gets the failure message and no backup file, even though the app could just recreate the folder. All four backup and restore actions also leave file channels open whenever a copy throws. On top of that, the screen can crash on platforms that have the action-bar title id but no view under it, and its ad view is never torn down when the activity closes. Backup should recreate the folder and succeed, and none of these paths should leak or crash.

Right now each of the four handlers builds a File for the live database or dictionary under the data directory and a File for the backup under external storage. It opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom for src.size() bytes, and then closes both channels by hand. The comment in the database backup even says FileOutputStream does not create the IntoleranceFoodDiary folder, so when the folder is gone the open throws and the catch reports failure. The folder is apparently expected to exist because MainActivity makes it at start. A user can delete it while the app is running, though, and after that backup is broken until the app restarts.

For the two backup directions, diary and dictionary, I'll call mkdirs on the backup file's parent just before opening the streams. mkdirs is harmless when the folder already exists, and I don't need its return value. If the folder truly can't be made, the open still throws and the existing catch still reports failure. I won't do this for the restore directions. There, a missing backup should fail, and the ordering (source opened first) exists precisely so a missing backup throws before the live database is truncated. Creating folders on that path would gain nothing. The ExportActivity CSV export has the same dependency on the folder, so it gets the same parent mkdirs.

The manual close calls only run on success. If transferFrom throws, or the second open throws after the first succeeded, the first channel leaks. I'll switch all four copies to try-with-resources, declaring src then dst. Resources are opened in declaration order, so restore still opens the backup before it truncates the live file, and the comments there must keep saying so. Resources close in reverse order, even on an exception, and the exception still reaches the surrounding catch, so the success toast still appears only after both channels close without error. I'll reword the comments to match.

There's a second, independent problem in the action-bar title tweak. getIdentifier can return a positive id while the current action bar has no view with that id, and then findViewById returns null and setSingleLine blows up. I'll add a findViewById null check to the condition. The same pattern exists in MainActivity, MealActivity and IntoleranceActivity, so they get the same guard. I'll also add onDestroy overrides that destroy adView when it's non-null before calling super. IntoleranceActivity gets the same. Other lifecycle leaks come along: SettingsActivity never unregisters its shared-preference listener, IntoleranceActivity leaves cursors open, and MealActivity's diary database isn't closed after the ten-day loop.

Edge cases. Restore must still leave the live data untouched when the backup is absent, which try-with-resources preserves. If mkdirs partially fails, behaviour falls back to the old failure toast. The null check calls findViewById twice, which is cheap and avoids restructuring.

For tests, the export test should delete the IntoleranceFoodDiary folder before clicking export and assert the CSV still appears. The backup test should likewise delete the folder, run both the diary and dictionary backups, and assert both backup files are non-empty. A restore with no backup present should still report failure and leave the database intact. That probably deserves a look in the existing suite.